The comments in the Epoxy model classes refer to methods by short names like s7, t7, w7, v7, E7, M7, Q7 and V7. These names match nothing in the code. A reader of TextFieldBodyStyle14Model cannot tell which method "t7" or "w7" means, or what the equality and binding notes describe. The comments should name the real methods (bind, getDefaultLayout and so on), so that the documentation matches the code people call and change.

In TextFieldBodyStyle14Model the class Javadoc says equals, hashCode and "t7" compare the two callbacks only by whether they are set. The comments inside bind(TextFieldBodyStyle14, EpoxyModel) say a previous model of another type goes "through s7", and that the superclass step is called "instead of this.s7". The buildView Javadoc says "w7 throws". Read against the code, s7 is the one-argument bind, t7 is the two-argument bind, and w7 is getDefaultLayout. I replace each token with the real method name. Where a bare "bind" would be ambiguous, I write "the two-argument bind". The behaviour the comments describe stays accurate, so only the naming changes, and no code changes at all.

A rename could go wrong in one way. "s7" and "t7" both become some form of bind, so the overload has to stay clear from context. In "this.bind" versus "super.bind" the receiver already makes the point. In the class Javadoc it has to say two-argument. The same tokens appear across the sibling models: Icon140Bg, ButtonH34Line, EtcChat, EtcComment, and probably others. They include E7 for id, M7 for onMutation, Q7 for onVisibilityStateChanged and V7 for validateStateHasNotChangedSinceAdded. Those files need the same treatment, and I still need to grep the project for any stragglers. Since these are comments only, no test changes. A compile and a search for the leftover tokens are enough.